When a network request run through LaunchForNetBlock fails, the UI never hears about it. The loading indicator can also misbehave, since loading restarts per emission instead of once per request. Failures should reach the screen as an error state with the server's code and message, and loading should start exactly once.

Right now the chain runs the flow on Dispatchers.IO, then `catch` calls handleNetError, then `onEach` calls model.startLoading, then `onCompletion` calls finishLoading. Because startLoading sits in `onEach`, loading only begins once a value arrives, after the request has already produced a result, and it repeats for every emission. If the upstream throws, `onEach` never runs, so loading never starts, and the error is only passed to handleNetError. Nothing is emitted to model.resultState, so the observer never gets an error state.

I'm switching to `onStart` so loading begins before collection and fires exactly once. I'll move `catch` below `onCompletion`, so finishLoading receives the throwable and the error is handled afterwards. In that catch I map the throwable through ThrowableMapper.toResponseThrowable and emit UiState.Error with its code and errMsg, keeping the handleNetError call. A test should check that startLoading runs once before any value, that finishLoading gets the exception, and that a failing flow emits UiState.Error with the mapped code and message.